The app's calls into the material-dialogs library use unclear one-letter names, such as com.afollestad.materialdialogs.a.e.a and Builder methods like .a, .c and .d. These probably don't match the library's published API, so the calls break. They should use the library's real, readable API, without changing how dialogs or prompts look or behave.

In promptFabTapTarget, the tap-target prompt gets its title and body typefaces from com.afollestad.materialdialogs.a.e.a(this, fontName). That name is unclear and probably doesn't resolve against the material-dialogs library we depend on. Its public typeface loader is TypefaceHelper.get(context, name), which takes the same two arguments. Swapping it in keeps the DINNextLTPro-Medium and DINNextLTPro-Regular fonts going to the same .a and .b slots. I leave the uk.co.a.a.m prompt builder alone, since it isn't part of this library.

The same typeface call appears in HomeFragment and GlobalLayoutListener. The dialog builders in BatchShareDialog and CustomerListActivity need their single-letter calls mapped to the named ones: title, content, titleColorRes, typeface, customView, positiveText, negativeText, negativeColorRes, backgroundColorRes, autoDismiss, callback, build and show. Each mapping has to follow the argument types so that no behaviour changes. Other files probably need a look too. A check should confirm that the project compiles and that prompts and dialogs still show the DIN fonts, colours and button text.